The business info list adapter no longer matches the friend row layout and the row model it is built on: it still refers to view and field names that are gone, so it fails to build. The rows should again show their title and description, with the arrow shown only on clickable rows.

Right now BizInfoShowAdapter binds each row through FriendItemBinding. It sets titleText from item.titleId, sets descText from item.desc, and switches goIcon per holder class. ItemViewHolder hides goIcon and ClickableItemViewHolder shows it, both once in init. The binding now probably exposes tvName, tvEmotion and rlProfile in their place, and the row model offers index and label instead of titleId and desc. I'll point the adapter at those names and keep the same behaviour rather than add a layout of its own. The fixed per-holder visibility stays in init, and DispatchClickListener is still set on every bind so a recycled holder dispatches its current row.

Two things need a look. First, tvName.setText(item.index) only works if index is a string resource id, the way titleId was used. If it is a plain position, the Int overload would look up the wrong resource or fail. Second, rlProfile may be a container holding more than the arrow, so hiding it could hide other parts of the row. A test should check that both row types show the name and label text, that rlProfile is GONE for plain items and VISIBLE for clickable ones, and that clicks still reach the listener.